The bottom-sheet hour/minute/second picker is called under several names that do not agree. Different screens use different constant names, builder methods and listener types, and they do not all match one dialog. The mosquito-mode duration picker needs to compile and behave like the other screens, with one consistent picker everyone can rely on.

Right now the mosquito-mode fragment builds its duration dialog with `WheelDataSource.WHEEL_HOUR`, `WHEEL_MINUTE` and `WHEEL_SECOND`, and listens through `setOnResultListener` with an `OnResultListener`. Other screens use `TYPE_HOUR` with `addColumn`, or `HOUR_DATA` with `OnChangedListener`. The single dialog class now offers `HOURS`, `MINUTES` and `SECONDS` number lists, `addWheel`, and an `OnConfirmListener` with `onConfirm(String...)` and `onCancel`. I could add aliases for every old name inside the dialog, but that keeps the divergence alive. So I am moving each caller, this fragment included, to the one set of names. Here the callback method is already called `onConfirm`, so only the wheel constants and the listener setter and type change. I still need to check that the anonymous listener also implements `onCancel`, since the new interface probably requires it.

The logic stays the same. The hour and minute wheels still start from `Integer.parseInt` of `timerAction.hour` and `timerAction.minute`. The seconds wheel still starts at 0 and stays hidden, and a zero duration is still dropped. The dialog's class comment says confirm passes the selected item of each shown wheel, in wheel order. A test should pin that down: with hours and minutes shown and seconds hidden, changing the minute selection and pressing confirm gives exactly the hour and minute strings.